The drawer has no Convert Currency entry even when the server allows currency conversion. The feature setting seems to treat some features as on or off by default as if this were a CN build. Because of that, users can only reach the converter indirectly, and the conversion tests have to start the converter by hand. The drawer should show Convert Currency, after IBOT and before Account, whenever the server permits it. The tests should open the converter the way a user does.

Right now the conversion test can't find Convert Currency in the drawer. Its comment blames AllowedFeatures.isCnBuild, so it calls ConverterActivity.startActivity(main, "EUR.USD") directly and checks that the form arrives pre-filled with EUR and USD. The converter chart test does the same with a null pair. The root cause is FeatureSetting: its second constructor argument sets m_enabledByDefault, isEnabled() resolves against it, and isEnabledByDefault() returns it. The flag therefore works as a default value when it should only mark a feature that a developer can switch on. I'm making that argument mean "switchable". Every setting is off unless the server's bit, the caller's value or the device switch turns it on, and both methods resolve(false). I still need to check where the drawer decides on Convert Currency and whether its entry is actually driven by the server bit.

With the entry visible, I'll open the converter through PortfolioSteps.fromDrawer(NavSteps.mainScreen(), "Convert Currency", ConverterActivity.class), the same way as the other drawer-launched screens. The drawer passes no pair, so the conversion test has to type EUR and USD into converter_from and converter_to itself before entering 100 and submitting. The test should still check that both cash balances change. The chart test keeps relying on the form's own pair, which its comment gives as EUR.USD. DrawerJobTest should pin the drawer order, with "Convert Currency" between IBOT and "Account".